Group members can't draw on the map, and drawings shared in the group don't show up properly. Each "#sketch:" message yields only an id, with no strokes. Users need to sketch and send drawings with a note, see the group's drawings on the map, and tap one to open its card. That card should show the note, who drew it, and whether the drawing is hidden on this phone.

Right now Drawing holds a bare id, a note it wraps into a Caption, the author, an ownership flag, and an untyped list of strokes. Nothing in the group flow supplies that data. SketchParser only pulls the id out of the "#sketch:" line, and GroupSketches keeps only ids. Now the parser is going to return a whole SketchItem, carrying the id and a Sketch with the note and the decoded strokes. Keeping a second copy of the id, note and strokes in Drawing would only let them drift apart. So Drawing should hold the SketchItem and build its Caption from item.sketch.note.

The card also has to know whether the drawing was removed from this phone only, via MapViewModel.removeSketch without telling the group. That calls for a hidden flag in place of the strokes field. Every place that constructs Drawing or reads drawing.id or drawing.strokes probably needs updating to go through item instead. A test should check that the caption text equals the parsed note, including when the "✏️" prefix is stripped, and that hidden is carried through unchanged.